Several UI classes use local names and listener parameters that are misleading or meaningless. A local chip variable carries the member-field "m" prefix, the checked-change callback takes a bare boolean "b", and elsewhere names are typo'd or describe the wrong thing. The goal is a purely cosmetic naming cleanup so readers can follow these listeners at a glance, with no change in behaviour.

In the tag-chip loop, each inflated chip is held in a final local called mChip. The m prefix suggests an Activity field, so readers may look for shared state that doesn't exist. The anonymous OnCheckedChangeListener receives its state as b, which hides that it is the checked flag driving whether the tag is added to or removed from mSelectedTags. I'm renaming the local to chip and the parameter to isChecked. Nothing else moves. The tag is still read from compoundButton.getTag(). setText, setTag and addView on groupTags keep their order. setTagsToCopyAmount still gets the set's size.

This fits the same cleanup in other classes: the misspelled tcFullName and txUsername fields, the banner pager adapter wrongly named campaignsAdapter, onPageScrolled and onPageSelected parameters named i, v and i1, and an ImageButton called btnLogout that actually changes the user. Because these are all local, parameter or private-field renames, the compiler catches any reference I miss. No existing test should need changes. If one is added, it should check that toggling a chip adds its tag to the selected set and removes it again, and that the copy count updates to match.